The pay screens and the order dialog look up the distribution channel in different ways. Some call `AppUtils.channelId()`, others read `AppUtils.channelCode` or `AppUtils.channel`. Message helpers are also mixed: there are `showSuccess`, `showError`, `showMessage` and `showToast`, and loading calls are split between `setLoading`, `setLoadingVisible` and `showLoadingMessage`. This makes the Huawei, vivo and Xiaomi payment branches hard to trust and easy to break. The channel check and the toast call should each work one way everywhere, so that every screen picks the same payment path for a given channel.

In this dialog the channel is read through `AppUtils.channelId()` in four places. One is the Xiaomi check that hides the diamond cost label and tip. The other three pick between Huawei ("1"), vivo ("3") and Xiaomi ("5") payment after `createOrder`. When the order status is "1", the dialog shows success through `AppUtils.showSuccess`. Elsewhere the same idea is written as `channelCode` or `channel`, and errors go through `showError` or `showMessage`. I am making `AppUtils.getChannel()` the one channel accessor and `AppUtils.showToast` the one user message call. These are used throughout rather than keeping each of the older spellings.

I am routing success through `showToast` and not keeping a separate success helper. The dialog already uses `showToast` for the Huawei failure message, so every message it shows then goes through one call. The cost is that "支付成功" (payment succeeded) may now look the same as an error toast. I am accepting that, but it is worth a look. The channel values compared stay the same strings ("1", "3", "5"), and so do the `com.jallevo.app.qqk` package checks. Branch selection should not change, provided `getChannel()` returns what `channelId()` returned. I still need to confirm that in `AppUtils`, because `EntryActivity`, `OrderInfoActivity` and `BuyDiamondActivity` move to the same call.

Any other caller of the old names will stop compiling once they go. I need to search the whole project for those names, and the `DialogHelper` loading variants, and not just these files. A test should pin down that channel "1" reaches `payHw`, that "3" and "5" with the qqk package reach `payVivo` and `payMi`, and that channel "5" with the qqk package hides the diamond cost views.